The local-parker start-parking flow passes the request's amount where the repository expects a parking user id. As a result, switching to the standard package, or deactivating EP features, targets the wrong value. These commands should carry and use the request's parking user id. The command and handler types should also move off their unclear names so the flow is easier to follow.

At present the handler matches on EpFeatureCommands.Action2. For LocalParkerStartParking it calls repository.changeToStandardPackage(bucket.getAmount()). For DeactivateEpFeatures it passes action.parkingUserId into changeToLocalParkerPackage. On the state-holder side, both onRequestSubmitted and submitWithPackage fill that field from request.amount. So the repository receives an amount in both branches where it wants a user id, and that is the bug. The fix is to read bucket.parkingUserId in the handler and request.parkingUserId in the state holder. I'm not just renaming the local variable, because the data itself has to change.

Alongside this I'm renaming Action2 to Action in the EpFeatureCommands interface. The state holder now implements LocalParkerCallbacks, and StartParkingViewModel delegates to ActionHandler and EpFeatureCommands instead of the MobileParking* types. The DI wiring and any other users of the old names probably need a look. KeepEpFeatures stays a no-op. A test should check that both commands hand the stored request's parkingUserId to the repository, and that onRequestSubmitted still throws when no request is stored.